The search screen's binding exposes the search bar as a plain ConstraintLayout, even though the layout actually holds the app's AppBarSearchView. Fragment code using `binding.searchInstruments` cannot reach the search view's own API without casting, and the declared type does not match the real view. The binding should expose the field as AppBarSearchView so callers get the widget's methods directly and type-safely. Other search bindings are being corrected the same way.

Today FragmentSearchBinding declares `searchInstruments` as a ConstraintLayout. The constructor takes that type, and `bind` looks up `R.id.search_instruments` with ViewBindings.findChildViewById into a ConstraintLayout local. A comment on the field admits the layout really holds ru.pellalor.nova.core.view.search.AppBarSearchView and that the supertype was chosen only because it compiled. The cause is plain: the binding's type does not follow the layout. I could keep the supertype and cast at each call site, but that spreads casts through the fragment and hides wrong-type bugs until runtime. Changing the field, the constructor parameter and the local in `bind` to AppBarSearchView fixes it once. The ConstraintLayout import is then no longer needed here, so it gives way to the AppBarSearchView import. The stale comment goes too.

This relies on AppBarSearchView being resolvable on this module's classpath. If it still extends ConstraintLayout, existing callers keep compiling; that needs a check. findChildViewById is generic, so the lookup needs no cast. The same fix goes into SearchHeaderViewHolder, whose root and header become DesignHeaderBasicField, along with other files. Any code that passes a ConstraintLayout to this constructor or assigns the field to one needs a look. A test should inflate the search layout, call bind, and assert that `searchInstruments` is an AppBarSearchView and is not null.